Across the app, snackbar durations are passed as bare integers. Most messages get -1, and the "Something went wrong" messages in the base activity get 0. Anyone reading a call site has to remember which number means short and which means long, and an easy slip in either direction changes how long users see an error. The durations should be written so their meaning is plain where they are used, with every message keeping exactly the duration it has today. This covers the parent verification screen and the other activities and fragments that show snackbars.

In the parent verification screen, every snackBar call passes -1 as the duration. That covers the empty mobile number prompt, the server message on a failed response, the Firebase invalid-credentials and too-many-requests cases, the "code has been sent" notice and the no-internet case. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so these messages are short snackbars today. The only problem is readability: nothing at the call site says what -1 means.

I'll replace each -1 with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import. I won't introduce local constants or a helper that defaults the duration. The library constants already express the meaning and match the values EventsFragment passes to Snackbar.make directly. The same substitution applies to SetUpPinActivity, CustomPinActivity, BaseActivity, EventDetailsActivity and EventsFragment. In AppBaseActivity the two "Something went wrong" calls pass 0, which is LENGTH_LONG, so those become Snackbar.LENGTH_LONG to keep their longer display. I'll check any other project files with bare numeric durations the same way.

Behaviour must not change, so each literal has to map to the constant with the same value: -1 to LENGTH_SHORT and 0 to LENGTH_LONG. I'm not touching the duplicated FirebaseTooManyRequestsException branch, whose second message can never be reached; that belongs in a separate change. A test can't easily observe the duration passed to snackBar, so the practical check is that the project still compiles with the new imports. After that I'll spot-check that a validation error still shows briefly and the generic failure still shows long.